The sticky-header adapter for the team list has three overridden callbacks all named `a`, told apart only by their parameters. Readers cannot tell which one supplies the header id, creates the header view, or binds it. Each should carry its meaningful callback name, with no change in behaviour.

Today the adapter's first `a(int)` returns 1 for contacts with `hasObdarix()` and 0 otherwise, giving one header group each. `a(ViewGroup)` inflates `team_item_header` into a `HeaderViewHolder`. `a(RecyclerView.ViewHolder, int)` casts the holder and sets the title from the contact at that position. All three are marked `@Override`, so they satisfy the stickyheaders interface. The name `a` is unclear, and the overloads are easy to confuse. I'll rename them to `getHeaderId`, `onCreateViewHolder` and `onBindViewHolder`, which are probably the interface's declared names. I prefer that to adding comments or wrapper methods around `a`, because the bodies stay exactly as they are.

Keeping `@Override` means the compiler checks each new name. I still need to look at the stickyheaders dependency to confirm it declares these names, or the build breaks. I also have to find any direct callers of `a(...)` elsewhere and update them, though probably only the library invokes these. A test should confirm the behaviour is unchanged. Contacts with and without Obdarix should get header ids 1 and 0. The header view should inflate from `team_item_header`. Binding should show the title for the group at the given position.